Callers of the dual-subtitle UI state use different names for the same copy helper and for the same fields, so they no longer agree with the state class. They should all use one form. Changing the target language or font scale should also persist when the controller is recreated.

In the error path of DispatchAction2, both branches build the new state by calling DualSubUiState.copyWith with a long positional argument list. The Google-web-source branch ends with true, false, error.getMessage(), null, -1, -1, 87. Other callers reach the same helper as copy$default, and the overlay screens read older field names such as mediaId, cues and liveText. The state class now exposes one copy entry point and renamed fields, for example activeVideoId, segments, liveOriginal and a LayoutOrder translationPosition. I will point every caller at that single method rather than keep a copyWith alias, so there is one way to derive a new state.

In this file only the method name changes. Every argument stays in its position. The trailing integers are probably bitmasks that choose which fields are overwritten, and both the count and order must match exactly. Otherwise the error message could land in the wrong field or a flag could be cleared without anyone noticing. The other renamed call sites and field reads across the overlay and dispatcher code still need to be checked together. Tests should confirm that the error branch still records the message, and that after collapse, setting the target language to "de" and the font scale to 0.75 leaves the panel hidden and survives a freshly created CollapseController.